The debug-log switch is read under one long property name at every guarded log call in the B tv agent, including directive cancel and handle, send-control, run-deeplink, completion, channel-focus hold, the "not closing dux" branch and outgoing messages. Other classes in the app are moving to the shorter names their readers use, and this agent should read the same switch under the short name that most of its neighbours adopt. Nothing about when these lines log may change, and directive handling must behave exactly as it does today whether the switch is on or off.

Every diagnostic line in NuguBtvAgent sits behind a check of DebugFlags.debugLogEnabled. That covers the Log.d calls in cancelDirective, handleDirective, handleSendControlDirective, handleRunDeeplinkDirective and notifyCompleted, the Log.v in holdChannelFocus, the Log.d in the else branch that declines to close dux for a SendControl custom, and the Log.v inside the also block after a message is built in sendMessage. In each case only the log statement is conditional. The work around it runs either way, for example customInfoSubject.onNext, the focus hold and the message send.

I want the agent to read the switch as DebugFlags.enabled. That is the name most of the surrounding classes are switching to, including ResultCodeHandler, which lives next to this agent and handles run-deeplink results. The code also suggests another route. Small wrapper objects such as config.LogConfig, common.DebugConfig and logging.LogSettings expose the same switch under other names. Going through one of them here would add an import and another hop for no gain, because this file already refers to DebugFlags directly. So I keep the receiver and change only the member name. For this to compile, DebugFlags probably needs to expose enabled. I still need to check that it does and that it is defined in terms of debugLogEnabled.

The edge case I care about is that the new name gives the same value, read at the same moment. The wrapper objects all use a getter, so they re-read debugLogEnabled on every access. If enabled were a plain val set once at startup, a runtime toggle of the flag would no longer reach these log sites. I need to confirm it is a getter as well. Other files in this change use different short names, such as debug, isDebug, DEBUG, verbose, loggingEnabled, logEnabled and debugEnabled. Each of those needs to resolve to the same switch, but that is outside this file.

A test should pin down two things. With the switch off, none of these sites logs. With it on, each one logs. In both cases directive handling, completion events and message sending should be unchanged. Checking that one toggle reaches the agent without a restart would also cover the getter question.